The plane-flow Robolectric tests (order detail, refund, change, insurance cancel, domestic and international booking, flight search) drive the UI by calling performClick() directly on views. Some taps don't behave the way a real tap does, so screens that should open don't, or the tests pass without testing anything. Results from pickers are also fed back by matching the launch intent, which is fragile. I want these tests to tap views and return picker results the way the running app would, so that they exercise the real behaviour and fail only when the app is wrong.

Today each step in these tests calls performClick() on a view taken from an activity, a fragment, or a RecyclerView view holder. The test then relies on the next started activity, a dialog, or a stub-server collection. That call runs the click listener synchronously and skips anything a real tap goes through. Work the listener posts to the main looper may not have run by the time the test asks opened() or dialog() for its result. Listeners that depend on the view's pressed state or a debounce can also act differently. The effect is flaky or misleading steps.

I am moving every tap in the plane tests onto one shared helper, click(View), which lives next to await, opened and dialog in PlaneTests. I use one helper rather than patching each call site with extra idling, so the rule for what a tap means sits in one place. The helper probably waits or idles after the tap, which is why it can throw InterruptedException. Any private helper that now taps, such as tapCabin in this file and pickCity in the search test, has to declare that exception. The test methods already declare throws Exception.

Picker results are fed back today with receiveResult(picker.intent, …). That looks up the pending request by intent, which is fragile. I am switching to callOnActivityResult(picker.requestCode, …), which hands the result to the activity under the request code it actually used. This applies to the date picker in the change flow and the passenger pickers in the domestic and international booking flows. The extras stay the same: checkInTime, and the checkedList put into DataMemory beforehand.

With taps that behave like real ones, two search assertions need another look. The price sort radio toggles. The first tap orders flights dearest first (MU5102, MU5138, CA1501, HU7605) and a second tap gives cheapest first. The test should tap twice and check both orders, not expect cheapest first after a single tap. The form-validation test also asserts that no activity was started at all. Once the taps go through the helper, other activities may legitimately be queued, for example from the city pickers that pickCity opens. What I actually want to pin down is that no FlightListActivity is launched. So I will drain getNextStartedActivity() and assert that none of the intents targets FlightListActivity. That swaps assertNull for assertNotEquals in the imports.

There are edge cases in this file. Some view holders may not be laid out yet, so taps on view holder items still follow an await on getChildCount. tapCabin searches ly_content for the child row showing 公务舱 and taps its tv_confirm. If no row matches, book stays null, and that behaviour is unchanged. The refund flow taps the first passenger to deselect 陈客户's companion, then the reason, then submit. Each of those must go through the helper so that the following dialog() call sees the dialog.

The assertions on stored and displayed data stay as they are: the refund fee on planeRefunds, changeMoney of 62 on planeChanges, policyStatus reaching 10, the booking totals of 1520.00 and 3230, and the inquiry order. That way these tests still confirm the app's arithmetic and server calls, and differ only in how the UI is driven. The booking, international and search test files need the same treatment, and PlaneTests has to provide the helper.